IdentifierManager no longer lines up with the APIs it calls. The accessors PrefItem now exposes are getString and remove, not getString2 and remove2. The dispatcher's property map is probably no longer reached through presetProperties. As a result this class fails to build against the current code. The vaid/aaid fallback lookup and the legacy "mdid" preference migration need to work again with unchanged behaviour.

Today the vaid and aaid getters return the in-memory field when it is non-empty. Otherwise they read "$vaid" or "$aaid" from AnalyticsCore2.dispatcher.presetProperties and keep a non-empty result. The legacy migration reads "mdid" from PrefItem.defaultPref through getString2. If the value is present, it copies it to KeyValueStore.instance under "mdid.data" and then calls remove2. PrefItem now names these methods getString, getBoolean, contains and remove, and its javadoc states the same behaviour, so the old names no longer resolve. The dispatcher map is probably exposed as cache now, though I still need to check that it holds the same keys.

My plan is to switch to the new names and leave the logic alone. I won't add wrappers or keep the old names around, because other callers are moving to the new names at the same time. The edge cases stay as they are: a null or empty value leaves the cached id untouched, and the "mdid" key is removed only when a value was migrated. A test should check that a stored "mdid" ends up under "mdid.data" and is then cleared, and that the "$vaid" and "$aaid" values are read from the dispatcher map.